Each Robolectric test starts a fresh game activity through the test driver. The SDK object and the platform helpers (in-browser overlay, video player, imager, crop view) outlive that activity because they are singletons. Later tests then run against a stale activity. Every test should start from a clean SDK state so that the tests stay independent.

At the moment startGame boots the backend, guards exit and calls reset, then deals with the crash handler. Nothing touches the static singletons. SDKFactory keeps its `sdk` field, and InnerBrowser, VideoPlayer, Imager and CropImageView each keep an `_instance`. Each of them holds the first activity it saw. A second test's video, logo or web overlay call would go through objects bound to a dead activity and its views. I null those fields by reflection in a small clearStatic helper, looking each class up by name. I do this because the classes expose no reset hook and I don't want to add test-only API to the production code. A renamed field will then fail loudly with a ReflectiveOperationException.

A related case: InnerBrowser set isOpenBrowser before validating its parameters. A bad call left the flag stuck, so later opens were silently ignored. I move the flag assignment to after the check. The new VideoLogoWebTest should run the video, logo and overlay cases back to back in one JVM and pin down that each one sees its own activity.